ImageButton leaks graphics contexts. Every time it repaints itself directly, when the mouse is released after a press or when its raised state changes, it takes a new Graphics and never releases it. Native resources then pile up on buttons that are used often. Each context should be released once painting is done.

In mouseReleased the button calls paint(getGraphics()) to redraw itself in the unpressed state before firing the ActionEvent. setRaised is worse: it calls getGraphics() once for the null check and again for paint, so it builds two contexts and drops both. AWT Graphics objects hold native resources. Anything obtained from getGraphics() belongs to the caller and must be disposed of. A paint(Graphics) handed in by the toolkit is different and must not be disposed of here.

I'll fetch the Graphics into a local once, paint with it, then call dispose. In setRaised the null guard has to stay, because getGraphics() returns null before the component is displayable, and dispose should only run inside that guard. I could switch to repaint(), but that defers drawing and might change when the press feedback shows up, so I'll keep drawing synchronously. Other direct getGraphics() calls in the class probably need a look too. The main thing to check is that setRaised on a button not yet shown still does nothing and doesn't throw.